The colour row widget's fill and drag code is cluttered with casts Java would apply anyway and with class-qualified calls to its own static helper. This noise makes the arithmetic harder to read and review. It should read cleanly, consistent with the same tidy-up across the other widgets, while rendering and drag behaviour stay exactly as they are now.

Right now the fill width is computed as barW times (float)value / 255.0f, and the drag ratio as (float)(mouseX - barX) divided by (float)barW. The fill colour comes from ColorRowWidget.channelColor(i), which is probably this class's own static method, so the qualifier adds nothing. In both expressions one operand is already float: 255.0f in the first, and the cast numerator in the second. Java therefore promotes the remaining int to float by itself, and the explicit casts on value and barW are redundant.

I'll drop only those casts and the self-qualification. I'm keeping the cast on (mouseX - barX), because without it, and with barW also an int, that division would become integer division and break the drag. The int-to-float promotion produces the same values, and barW is still kept at 1 or more by Math.max. The other widgets, the GUI screen, ShareManager, CrosshairRenderer and ServerUserRegistry get the same sweep. A test should pin the examples in the comments: a value of 128 on a 100 px bar fills 50 px, and clicking barX+50 yields 128. It should also check that dragging past either end still saturates at 0 or 255.